When the resource list screen is only paused and not stopped, for example behind a dialog or in split-screen, it still records a scroll position to restore later. Later the list can jump back to that old position on its own. The position should be remembered only when the list is really going to be emptied or dropped, so that the user's current scroll is kept.

Right now onPause stores getScrollPosition() into scrollPosition whenever recyclerView exists. The comment there explains why: onStop destroys the primary loader, which resets the adapter's cursor through onLoaderReset, and onDestroyView sets recyclerView to null. The trouble is that onPause also runs on pauses that never reach onStop. In that case the loader stays alive and the list is not touched, but scrollPosition is still set. That value probably sits there as a pending restore, and the next delivery from the loader applies it, moving the user back to where they were when the pause happened.

The clean fix is to capture the position at the start of onStop, before destroyLoader empties the list. That is the point where the position actually gets lost. A pause with no stop then leaves nothing pending. I still test recyclerView for null in case the view is already gone. The comments in onDestroyView and onSaveInstanceState need to say onStop instead of onPause. onSaveInstanceState keeps its fallback and uses the remembered value when there is no view. A test should check three things. A pause followed by a resume with no stop leaves the scroll where the user left it, even after new data arrives. A stop followed by a start restores the saved position. The position saved in onStop before onDestroyView also lands in the saved state bundle.